The Weibo screens call invokeAsync with a bare 3 as the invoke mode. Nobody reading the call can tell that 3 means "go to the server, never use the cache." That matters for writes like unfollow, where a stale cached reply is wrong. Each call site should say its intent by name.

In the follow-list adapter, the unfollow path builds an item and calls KOApplication.getWeiboEngine().invokeAsync(item, 3, true, callback). A comment sits next to it explaining that the call is "server only," because an earlier unfollow's cached answer is no answer to this one. The 3 carries that whole meaning with nothing in the code to back it up. The same literal is repeated across the fans, idols, search, send-weibo, send-letter and my-weibo screens. I'll use the named HttpInvokeType.SERVER_ONLY constant from android.common and import it here. I'd rather not add a local constant per class, because a shared name keeps the meaning in one place.

I still need to check what HttpInvokeType.SERVER_ONLY is. If it's an int constant equal to 3, nothing changes at runtime. If it's an enum, invokeAsync's parameter type has to change as well, and every remaining caller has to move in the same step or the build breaks. A test should check that the unfollow request never gets its result from the cache, meaning handleSuccess sees isCache false.